The generated view-binding classes, such as the profile binding, look up their child views through an in-app helper, ViewLookup, instead of the standard AndroidX view-binding support. This ties each binding to a local utility whose package and method names vary across files. The bindings should use the standard AndroidX lookup. Their behaviour must stay the same: the same fail-fast order, the same reporting of the first missing id, and the same casts.

Today ProfileBinding's bind method looks up avatar, badge, divider, name, email and separator one after another through ViewLookup.findChildView. Before each lookup it sets missingId, so that a failed lookup reports the first absent view. When all six are found, it casts the root to ConstraintLayout and builds the binding. The lookup helper is an app-local class. Across the bindings it is imported from different packages (app.ui.views in some, app.views in others). The method name also varies, findChildView in some and findChildViewById in others. One binding even calls a helper with an unclear name. None of this makes sense in code that should match what the view-binding tooling normally produces.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root view and an id and returning a view or null, so the nested null checks, the missingId bookkeeping and the casts need no change. I considered fixing up the local helper instead, but that would leave many copies of the same helper and its inconsistencies in place. The sibling bindings (SettingsFormBinding, CardHeaderBinding, CardItemBinding2, OrderSummaryBinding) get the same swap.

Once nothing uses ViewLookup it can probably be deleted, but I still need to check for any remaining callers. The build must also have the viewbinding artifact on its classpath. A test should bind a full layout and check every field. It should also drop each child in turn and check that the exception names that child's id, in the order avatar through separator.